The pay-at-the-pump factories in the domain and data DI packages are built on types whose purpose is unclear: a camera-named interface as the factory contract, a `Provider` from an unfamiliar package, and a null check borrowed from an internal vision-library class. They should use the standard Dagger and javax.inject types, so the generated graph wires them like any other binding and the null check clearly belongs to DI.

Each factory, such as `PatpDomainModule_ProvidesReservePumpUseCaseFactory`, declares that it implements `CameraIntent<ReservePumpUseCase>` and holds a `provider.Provider<PayAtThePumpRepository>`. Its static `providesReservePumpUseCase` calls `PatpDomainModule.INSTANCE`, passes the result through `s0_2.c`, and returns the same object. Nothing about reserving a pump involves a camera or a vision library, so these types are probably wrong. At best they are aliases for the DI types, and at worst they are unrelated classes that happen to compile. I will switch the contract to `dagger.internal.Factory`, the provider to `javax.inject.Provider`, and the check to `Preconditions.checkNotNullFromProvides`. That last method is the one Dagger uses for `@Provides` results, so a null from the module still fails there instead of reaching callers.

The same three swaps apply to the cancel, receipt, pump-options and pump-observability factories, and to `PatpDataModule_ProvidesPatpApiClientFactory`. That class keeps its `ApiSupplier` and `ValueSupplier` imports, and the observability factory keeps `CoroutineDispatcher`. Other factories that import the old types also need checking. A test should confirm that each static provides method returns exactly the module's instance, and that a null returned by the module makes it throw.